The third-party info JSON parser resolves its field keys through two different decoder helpers. Some keys go through `ByteStringDecoder` and others through `StringDecoder`, and the file carries an extra import just for the first. Other JSON adapters in `com.kwad.sdk.core.json.adapter` mix helpers in the same way. Every key lookup in this parser should use the one shared `StringDecoder` helper, so the adapters are consistent and no longer depend on the second class. Parsing and serialising of `ThirdPartyInfo` must behave exactly as before, with the same keys, the same empty-string handling and the same skipped defaults.

Right now `parseFields` reads `thirdUserId`, `thirdUserName` and `thirdAge` with keys from `ByteStringDecoder.decodeString(new byte[]{}, n)`. `thirdGender`, `thirdInterest` and the remaining fields use `StringDecoder.decodeString` with the same call shape. `toJsonFields` is split the same way: the `thirdUserId` and `thirdGender` writes go through `ByteStringDecoder`, and the others go through `StringDecoder`. The only reason this file imports the `protect.strings.runtime.codec.internal` package is that class. Nothing about the parsing logic needs two helpers. The split looks accidental, and two of the sibling converters have the same inconsistency, both importing `ByteStringDecoder` from `com.strings.decode`.

The fix is to route every remaining `ByteStringDecoder.decodeString(...)` call through `StringDecoder.decodeString(...)`. I keep the byte array argument and the integer index exactly as they are and drop the now-unused import. I am not introducing a wrapper or a per-file alias. The rest of the file already calls `StringDecoder` with the identical signature, so a direct swap is the smallest change that reaches one helper. Switching everything the other way, onto `ByteStringDecoder`, would keep a dependency the neighbouring adapters are also shedding. `StringDecoder` itself is not declared in the import block I'm touching. I still need to check how this file resolves it, since the other adapters import `com.app.util.StringDecoder`, and make sure it compiles once the other import is gone.

The real risk is behavioural. These keys name JSON fields, so `StringDecoder.decodeString` must return the same string for each index that `ByteStringDecoder.decodeString` returned. The indices involved are 28, 188 and 179 on the read side and 41 and 181 on the write side. If the two helpers draw from different tables, a field would silently read or write under a different name. That would break round-tripping without any exception, because `optString` and `optInt` just fall back to defaults. I need to confirm the helpers agree for those specific indices before trusting the swap. The surrounding logic stays as it is: the `JSONObject.NULL` string check that resets a field to `""`, and the guards that skip empty strings and zero ints on output.

Other files move together with this one. `CommercialEventJsonConverter` and `CommercialInfoJsonConverter` get the same replacement and point their import at `com.app.util.StringDecoder`. `AdLabelJsonParser` switches from `decode` to `decodeString`. After that, nothing in these adapters should reference `ByteStringDecoder`. I should search the project for leftover references before considering whether the class can go.

A test should build a `ThirdPartyInfo` with non-empty user id and name, a non-zero age and gender, and an interest, then serialise it. It should check that each value appears under the same key the code produced before. Parsing that object back should restore every field. Further cases should cover a literal "null" string mapping to `""`, and empty or zero fields being left out of the output.